ExamAcceptAdapter, along with several other adapters, fragments and listeners, refers to layouts, images and strings by raw integer literals like 2131558669 instead of symbolic resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can produce wrong layouts, placeholders or labels, or crashes. Every such literal should reference the matching named resource, so the code stays readable and keeps pointing at the right resource across builds.

Right now ExamAcceptAdapter returns 2131558669 from getLayoutId. It passes 2131755169 as the placeholder to StringUtils.loadImageWithPlaceholder, and it picks between 2131951848 and 2131951850 for the learning-count label depending on whether getLearningCount() is above zero. These are aapt-assigned IDs frozen into the source. They only work while the generated R class happens to assign the same values, and any added or removed resource can shift them. The fix is to import com.selsavex.intelligentsteward.R and use R.layout.item_exam_accept, R.mipmap.img_defalt and R.string.exam_has_study / R.string.exam_not_study. The layout name matches the ItemExamAcceptBinding class. The oddly spelled img_defalt is kept because it has to match the existing resource name. I could instead resolve the IDs at runtime with getIdentifier, but that is slower and loses compile-time checking, so direct R references are better.

The same literal 2131755169 appears in OrderDetailAbnormalInfoFragment, SignHistoryAdapter, ClientInfoAppointmentView and ExceptionsAdapter, and all of them get R.mipmap.img_defalt. ExamCenterAdapter, UploadClickListener, LazyBaseLocationFragment and CameraPermissionFunction need the same treatment, and some of them need the R import. The selection logic stays as it is: rows above zero are selected, and zero or less are cleared. A test should bind one entity with a positive learning count and one with zero. It should check the label text and the selected state of both views, and confirm that the inflated layout is item_exam_accept.